The full-screen takeover presenter factory still casts the object from vcnPagePathFactoryProvider to VcnPagePathFactory. The card page, its injector and the takeover page now expect a VcnApiHelper from vcn. Until this factory asks for the same type, the wiring disagrees across screens and can fail at runtime with a ClassCastException.

Right now FullScreenTakeoverPresenterFactory pulls a value from fullScreenTakeoverDependencies.vcnPagePathFactoryProvider and casts it to VcnPagePathFactory from the vcn package. CardPage, CardPageInjector, CardPageViewFactory and FullScreenTakeoverPageFactory now declare and cast to vcn.VcnApiHelper. The provider here probably yields that same type, so this cast is now the odd one out. It either fails to compile or throws ClassCastException when the presenter is built.

I'll change the import to vcn.VcnApiHelper and the cast and local type to VcnApiHelper. I'll keep the local name vcnPagePathFactory and the provider field name as they are, because the other call sites keep those names and renaming them would spread into the dependency holder and the constructor arguments. The presenter constructor that receives this value probably needs its parameter type changed to VcnApiHelper too, and that still needs a look. A test should build the presenter through this factory with a VcnApiHelper supplied and check that no ClassCastException is thrown.